In the light offer detail screen, the title bar's transparent mode passes a bare 0 as the background colour. That makes it unclear whether "no background" is meant. The transparent state should say clearly, in a readable way, that it means a fully transparent background. The white state should keep working as it does today.

Right now setTitleBackgroundTransparent calls setBarBackgroundColor with 0 when transparent is true, and with Color.WHITE otherwise. An ARGB int of 0 is fully transparent black, so the colour shown is already correct. The problem is that a bare 0 reads like "unset" or "default", and it sits right next to a named Color.WHITE. Color.TRANSPARENT has the same value, so swapping it in keeps behaviour the same and makes the intent plain. I am not adding a new colour resource or theme attribute; that would be more than this one literal needs.

I am leaving the other calls as they are: the back icon and more-button drawable swaps, the raw 2131231703 ids, and the cart menu rebuild. They are out of scope. Nothing else needs to change. A test or quick check only needs to confirm that the bar background is still transparent when transparent is true and white when it is false.